The injection factories still refer to the provider and factory contracts by the unclear names `dn.a_2` and `ad.c_2`. That makes them hard to read and to check against the framework they plug into. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so that it is plain what each factory implements and accepts.

Right now ModeratorsInfoBsViewModelImpl_Factory implements `c_2` imported from `ad`. Its field, constructor and static `create` all take an `a_2` from `dn` for the moderators use cases provider. Per the class comment, each get() reads that provider again and builds a fresh ModeratorsInfoBsViewModelImpl. The names say nothing about what the types are, but the usage matches a provider with get() and a factory contract. So I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. I am doing this with imports, as this file already imports, rather than with the fully qualified names AdDelegate_Factory uses. The get() body and the construction behaviour stay as they are.

The same rename runs through the sibling factories: StreamUsersViewModelImpl_Factory, StreamChatViewModelImpl_Factory, AdDelegate_Factory, AppLifecycleObserver_Factory and probably others. Every caller that passes an `a_2` into `create` or the constructor still needs a look. Those callers must now hand over a `javax.inject.Provider`, or the build breaks. The types stay raw, so argument order is still unchecked. A test should pin down that `create` with a stub Provider returns a factory whose get() gives a new ModeratorsInfoBsViewModelImpl on each call.